Speed_MainActivity gets the ripple switch's checked-change events through an interface called c_2. Nobody can tell from that name what it is for. The activity should implement the switch's own, clearly named listener, so readers can see what the callback does. The screen's behaviour must stay the same.

Right now the activity declares that it implements f7.c_2, and the class comment says that interface delivers RippleSwitch's checked-change events. The name says nothing about what it does. RippleSwitch already has a nested OnCheckedChangeListener type, and the StartActivity cleanup of b2.c_2 to OnInitializationCompleteListener follows the same pattern. So I will implement RippleSwitch.OnCheckedChangeListener directly and drop the f7.c_2 import, instead of just giving c_2 a better name somewhere else.

The callback method the activity overrides probably needs to be renamed to match the listener's declared signature. Its parameter types need checking too. I also need to confirm that speedSwitch registers this activity through the listener's setter, and that RippleSwitch no longer refers to f7.c_2. Any other users of c_2 also need a look. A test should toggle speedSwitch and check that the activity's handler still runs with the right checked state.